When computing a file's MD5, the file stream is left open if reading fails partway, because it is only closed after a successful read loop. The file handle should be released on every path, including errors, so repeated hash checks don't leak descriptors.

Right now md5HashCode in UpdateHelper opens a FileInputStream inside a try block, reads it in 1024-byte chunks into a MessageDigest, and calls fis.close() only after the loop ends. If MessageDigest.getInstance throws, or a read fails, control jumps to the catch and the stream never closes. The fix is to declare the stream as a try-with-resources resource so it closes whether the body finishes or throws. I prefer this to adding a finally block with a null check and a nested try around close, since the existing try already wraps the whole body and the resource form fits it directly. The explicit close call goes away. The digest-to-hex conversion and whatever the catch returns stay the same.

The download loop in MainModel has the same problem: its input, output and buffered streams are closed only at the end. It gets the same treatment, with all three declared as resources. A test should hash a known file and get the expected value back. It should also check that an unreadable or missing path still goes through the existing error handling without throwing.